The translator screen's ad code talks to the Google Mobile Ads SDK through unclear short names: a class called h_2, a listener type b_2, and methods like a(), b(), c() and d(). Nobody can tell from reading it which call sets the ad unit, which loads a request, which shows the interstitial, or which lifecycle hook is overridden, and it won't line up with the SDK's documented API. Please move this screen onto the SDK's normal public names, keeping the existing behaviour: the banner loads, the interstitial is requested only once the banner has loaded, it is rebuilt after closing, and it is shown only when ready.

Right now the activity keeps an AdView banner and an interstitial held in a field of type h_2. loadAds builds the interstitial from the application context, sets its unit id through an a(String) call, and attaches an anonymous b_2 listener that overrides a(), which the comment calls the close hook where a fresh interstitial is built and requested. The banner gets a b_2 listener overriding d(), and in it the banner is made visible and the interstitial is requested, so the two loads run one after the other. Then the banner is asked to load through adView.a(adRequest). Teardown calls adView.a(), onResume calls adView.c(), and showInterstitial checks interstitialAd.b() before calling c().

The problem is that a single name, a, does five jobs depending on its arguments and receiver: setting the unit id, setting the listener, loading a request, destroying the banner, and serving as the listener's close callback. Reading the code means trusting the comments to say which is which, and any slip, such as mixing up which no-argument call on AdView destroys and which resumes, would go unnoticed. The SDK has public names for each of these, and the code should use them.

My mapping follows the roles the comments and call sites already imply. h_2 becomes InterstitialAd, b_2 becomes AdListener, and the override that rebuilds the ad becomes onAdClosed. The banner's override that reveals the view and kicks off the interstitial request becomes onAdLoaded. Unit id setting becomes setAdUnitId, request loading becomes loadAd on both ad kinds, the banner's teardown and resume become destroy and resume, and the interstitial's readiness check and show become isLoaded and show. I'll also import AdRequest and drop the fully qualified spelling, since it's used in several places. A partial fix that renames only the imports won't work, because the overridden method names have to match the real AdListener callbacks. If they don't, @Override fails to compile, or without it the code would silently never be called.

Behaviour should stay the same. The reload path still nulls the field before building the new one, so showInterstitial sees null if construction throws. Every call stays wrapped in its existing try/catch, and the adCounter logic is untouched. One thing I'll check: whether there's an onPause that calls another short-named AdView method, and whether other activities or helpers use the same short names. Those would need the same treatment so the build stays consistent, and the Gradle dependency has to be a Play Services Ads version that still offers InterstitialAd with isLoaded. Newer releases removed that class, so I need to confirm the version the project pins.

For edge cases, the order matters. The interstitial must only be requested from the banner's onAdLoaded, not in parallel. If the banner never loads, no interstitial is requested, the same as today. showInterstitial must keep guarding on both non-null and isLoaded, so tapping before an ad is ready does nothing instead of throwing.

For testing, an instrumented or Robolectric check with the SDK's test ad unit ids should pin down several things. The banner becomes visible after it loads, and the interstitial load starts only after that. Closing the interstitial triggers a new load. show is never called while isLoaded is false. onDestroy and onResume reach the banner's destroy and resume. At minimum the project has to compile against the pinned SDK with these overrides in place.